The developer-options event handlers build their "unexpected key" log message through an unclear helper borrowed from the androidx fragment package. The handlers should build this message themselves, with the same text, and stop importing that helper. The logcat dialog handler should also set its closed state through the property name that LogcatDialogState actually exposes.

Each DeveloperOptionsScreenPresenterSubscribeToScreenEvents class has an else branch for unknown keys. It calls RecordTag.m with a message prefix that comes from `Fragment$$ExternalSyntheticOutline0`.m_3. That call takes the strings "Event: ", the event class's qualifiedName, ". Key='", the key, and "'. Found option by key=". After that come the option and a closing message. The helper lives outside this package and its name says nothing about what it does, so the handlers are coupled to something unclear. RecordTag.m probably expects a StringBuilder as its first argument. I will chain appends of the same five pieces onto a plain StringBuilder, in the same order, and leave the option and trailing text untouched. That keeps the logged text identical.

The same pattern repeats in the sibling handlers (11, 12, 13, 23 to 27), and the import has to go from every one of them. In handler 11 the LogcatDialogState is set with `opened`. The property is probably named `isOpened`, so I will switch to that. A test should feed an unknown key and check the full logged string, and check that the logcat dialog state is sent with isOpened false.